Our Robolectric journey tests press buttons by calling performClick straight on views. They also switch bottom-navigation tabs programmatically. So a test can pass even when the control is hidden, covered or not yet laid out. In the repeat-order flow the sheet's button is pressed before the sheet has loaded its line items. We want the tests to interact the way a user does, only with things actually on screen.

Today RepeatOrderTest waits for repeatOrderButton to be shown on the order screen and then calls performClick on it. It then waits only for the RepeatBottomSheetDialog to have a view before clicking the sheet's own repeatOrderButton. That click can fire while the sheet is still loading its products. The test passes or fails on timing, not on what the user would see. I'm switching every press to AppRunner.tap, the same helper the other step classes and tests now use. That way there is one user-like way of pressing. It should probably refuse views that aren't shown, but I still need to confirm what tap checks.

In this test I also add a wait for the sheet's textProductPrice line to read "450 " followed by the rubble string before tapping. This pins down that the sheet has really rendered the order's price before the user could confirm. The getString lookup keeps the currency text in step with the app's resources instead of being hard-coded. The comparison uses contentEquals because getText returns a CharSequence. The lambda guards against the line being null while the sheet is still inflating. The rest of the flow stays as it is: waiting for CartActivityRE and checking that "Пепперони" is in the cart.